The image-adding panel's preview area has no sensible default size. When the panel is laid out, the preview can collapse or be tiny, so users can't see the pasted or chosen image properly. The preview should have a reasonable, visible size by default.

In the DodajanjeSlikePanel constructor, predogled goes into the CENTER of a BorderLayout and gets only a gray line border. The buttons are in a FlowLayout panel. Nothing gives predogled a preferred size, so when the enclosing container packs or sizes itself from preferred sizes, the preview probably shrinks to whatever its content reports. With no image yet, or a custom-painted component, that is likely close to nothing. The preview then shows up as a thin bordered strip.

The simplest fix is a preferred size of 360 by 200 on predogled, which also needs the Dimension import. CENTER still takes any extra room, so enlarging the window still grows the preview. I'd rather not override getPreferredSize in the preview, because a fixed default is enough here. Whether the painting code scales the image to the component's actual bounds still needs a look. A test should check that predogled reports the 360×200 preferred size and that the panel's preferred size is at least that large.